The splash error transition, like the playback error transitions, is built from opaque helpers: x5.a_2(1) for the interpolator and z9.a0_2.a to start the transition. Readers cannot tell what easing or behaviour they get. Use the standard named AndroidX equivalents so the intent is clear and the behaviour stays the same.

In SplashObserver, when the error view becomes visible, the code builds a transition from z9.q_2(). It sets its interpolator to x5.a_2(1) and its duration to 250L, targets the progress bar and loading views, and starts it through z9.a0_2.a on errorViewContainer. The same interpolator appears in AbstractPlaybackFragment, SplashFragment and AbstractPlayerContentFragment, and those are moving to FastOutSlowInInterpolator. So here I replace x5.a_2(1) with androidx FastOutSlowInInterpolator and z9.a0_2.a with TransitionManager.beginDelayedTransition, keeping the call sites consistent.

I use fully qualified names, as AbstractPlaybackFragment and SplashFragment do, rather than adding imports. I leave z9.q_2() and the Glide c_2.p calls alone, because what they map to is unclear and outside this task. The duration and targets stay the same. Before this ships I still need to confirm that z9.w_2 is compatible with androidx.transition.Transition, or beginDelayedTransition won't compile. A test should check that the error container still animates in with a 250ms transition on the same targets.